The chat message timestamp code misleads readers. In the chat details adapter, a message's send time is held in a variable called `expiry`. The timezone used for formatting is held in `utcTime`, even though it is the device's default zone and not UTC. The support dialog has the same `utcTime` naming. Rename things so the code says what it does. Displayed times must not change at all.

For both the admin and the restaurant message branches, `ChatDitailsAdapter` builds a `Date` from the message's `getTimestamp()`. It formats that date with a "h:mm a" `SimpleDateFormat` in `Locale.ENGLISH` and writes the result into `tv_adminTime` or `tv_restTime`. The date variable is named `expiry`, which is probably left over from some other context, because a chat message has no expiry. The timezone comes from `TimeZone.getDefault()`, so the formatter uses the device's local zone. Storing that in a variable called `utcTime` suggests UTC, and someone could later "fix" the wrong thing because of it. I'll rename the date to `sentAt` and pass `TimeZone.getDefault()` straight into `setTimeZone`, so there is no misleading local. In `ChatSupportDialog` the same `utcTime` local appears in two places where dates are formatted as "MMM d, yyyy". I'll inline it there too, for consistency.

Behaviour stays the same. The pattern, locale, timezone and target views are all unchanged. I'm not switching the display to real UTC, because showing local time is what users expect. I'm also leaving aside the duplicated formatter setup across the two branches and skipping any larger refactor. A test should check that a known timestamp renders the same "h:mm a" string under a fixed default timezone, both before and after the rename.